The wallpaper helper's two window-setup methods refer to support-library types and calls by short, unclear names. showFullscreenDialog takes an android.support.v4.app.u, applyImmersiveMode takes an android.support.v7.app.u, and the action bar is hidden through h().c(). Nobody can tell from these what the code does, and they do not line up with the names used elsewhere in the app. Both methods should be written against the support library's ordinary public activity and action bar API, with no change in behaviour.

Today showFullscreenDialog takes a parameter typed android.support.v4.app.u. On HONEYCOMB and above it calls setFlags(8, 8) on the dialog's window and then shows the dialog. Below that it only shows it. applyImmersiveMode takes an android.support.v7.app.u and picks a system UI visibility by API level. From HONEYCOMB up to just below ICE_CREAM_SANDWICH it uses low profile. From ICE_CREAM_SANDWICH up to just below KITKAT it uses fullscreen. From KITKAT on it uses immersive sticky with hidden navigation and fullscreen. Each of the three branches then calls activity.h().c(), which I read as getting the support action bar and hiding it.

The fix is to use the public names: FragmentActivity for the dialog helper and AppCompatActivity for the immersive helper. The three calls become getSupportActionBar().hide(), and I import both classes. I keep every condition, bound and flag as it is. The fragments and the ViewerTest are moving to the same public names, such as getActivity(), onCreateView and AppCompatActivity. This helper has to match them so callers passing their activities still type-check. Anything else that calls these two methods still needs a look to confirm it passes an AppCompatActivity or FragmentActivity.

One edge case is getSupportActionBar() returning null when the theme has no action bar. The current h().c() chain would fail in the same spot, so I leave that behaviour alone rather than quietly adding a guard. A test should run applyImmersiveMode on an AppCompatActivity and check two things: the expected system UI flags are set for the emulated API level, and the support action bar is no longer showing. A second test should check that showFullscreenDialog still shows the dialog.